The Dagger modules and components in the student app use the scope annotation through an unclear name, `a_2`, and the dependency component through `com.jess.arms.b.a.a_2`. Readers cannot tell what scope applies or what the components depend on. Both should use the framework's readable names, `ActivityScope` and `AppComponent`, so the DI wiring is readable and easy to maintain.

In ScoreModule, each `@Provides` method is annotated with `a_2`, imported from `com.jess.arms.b.c`. That covers the ExamView, the ExamModel, the DividerItemDecoration, the ScoreView and the ScoreModel. Other modules such as SignModule, MockModule and VersionModule use the fully qualified form of the same annotation. The components that include these modules pair it with a dependency on `com.jess.arms.b.a.a_2`. The name says nothing about scope. I'm replacing it with `com.jess.arms.di.scope.ActivityScope`, which is probably the same activity-level scope under a readable name. In ScoreModule that means swapping the import and every annotation, and leaving the provider bodies alone.

The scope has to change everywhere at once. Dagger rejects a scoped binding whose scope doesn't match its component. So every module and every component that uses it switches together, and the component dependencies move to `com.jess.arms.di.component.AppComponent`. The point of coverage is that the Dagger graph still compiles. Activities and fragments should still inject the same bindings, each provided once per component.